The wallpaper API interface, WallpaperApi, is written against annotations and a call type whose names (f_2, s, d from package n) are unclear and don't match the Retrofit types the rest of the app uses. Activities and callbacks such as ImageWallpaperActivity and ColorCategoryCallback now build the client through AppUtils.getRetrofit() and enqueue standard Retrofit callbacks, so the interface no longer fits them. The interface should declare the same five endpoints, paths and parameters using standard Retrofit types. That way categories, colour, random and all-wallpaper lists load again, and the code stays readable.

WallpaperApi declares five endpoints: categories, category wallpapers, colour wallpapers, all wallpapers by order, and random wallpapers. Each uses a relative path ending in the key and token segments. The methods are marked with @f_2, their path values are bound with @s, and they return d<List<...>>. The callers are moving to AppUtils.getRetrofit().create(WallpaperApi.class) and pass retrofit2.Callback implementations to enqueue. ColorCategoryCallback now implements Callback with onResponse and onFailure. A d return type won't accept those callbacks. Retrofit itself probably also won't recognise @f_2 and @s as an HTTP method and path bindings, so creating the service or calling it would fail.

The fix is to use retrofit2.Call for the return type, @GET for the method annotation and @Path for the parameters. I keep every path string, placeholder name and parameter order exactly as it is. I could add an adapter or keep some wrapper around the unclear types, but the callers already speak plain Retrofit, so matching them directly is the least code and the least surprise. The @Path names have to match the braces in each URL: "page", "category", "color" and "order". The parameters stay boxed Integer and String. In getAllWallpapers, order still comes before page, both in the path and in the argument list.

Other files need to move in step. The activities should use AppUtils.getRetrofit(), and the callbacks should use onResponse/onFailure with isSuccessful() and body(). Any remaining caller still using the old types needs a check. A test against a mock server should pin down the requested paths. For example, getColorWallpapers(page, id) should hit wallpaper/color/{page}/{id}/ with the key and token segments. getAllWallpapers should put the order string before the page. The responses should also deserialize into lists of Category or Wallpaper.